In the forum fragment, once a load-more request for the reveal list comes back with an empty page, that list's "load more" footer disappears for good. A pull refresh brings back a footer, but it is the hot list's footer, so users can never page the reveal list again. A refresh should bring the reveal footer back too.

When a page request for the reveal list returns an empty thread_list, the handler decrements pageReveal and sets footerReveal to GONE. The comment there already admits the problem: only a pull refresh shows a footer again, and it is the hot list's footer, not this one. In the refresh completion path the code calls refreshView.onRefreshComplete() and resets pageReveal to 2, but footerReveal stays hidden. A refresh resets paging without restoring the control the user needs to page.

The fix is to make footerReveal visible again in that same refresh-completion block, right after pageReveal is reset, so the paging state and the footer recover together. I will put it inside the try so a JSON failure leaves the footer as it was, and change the comment to say a pull refresh shows it again. A test should page the reveal list until it returns empty, check that footerReveal is GONE, pull to refresh, and then check that footerReveal is VISIBLE and the next page request asks for page 2.